Toggling the location picker dialog in settings (open.value flipping between true and false) leaves the composer's group structure inconsistent from one recomposition to the next. Other conditional settings sections have the same problem. Opening and closing conditional UI should recompose cleanly, with state kept in the right slots.

Right now the location picker calls composer.startGroup("dialog") and the matching endGroup only inside the if (open.value == true) branch. When the dialog is closed there is no group at all, and when it opens a new group appears at that position. Anything composed after it can then line up against the wrong slots. That is the likely cause of mismatched remembered state, such as picked, or of group-mismatch failures on toggle. The fix is to move startGroup before the condition and endGroup after it. The group then always exists and only its contents change. Keying the group on the condition would be another option, but the settings code elsewhere probably just uses a fixed named group.

The same pattern needs fixing in the other conditional blocks: the expanded language list, the custom tile URL field under MapTileSource.CUSTOM, and the SDK_INT >= 30 throttling item. Each gets an unconditional group around its if. I still need to check other files for the same pattern. A test should open and close the picker several times and check that later siblings keep their state and that no group imbalance occurs.